In the switch-account job tests, two test methods, pickAnotherAccountThenSignOut and pickerWithNoAccountSignedIn, repeat the same five-line setup. Each launches the app, adds a certified account "player2" on the stub server, registers its login token, and saves that login on the device. The copies already differ in variable name, and any change to the seeded account has to be made twice. I want that shared setup written once and used by both tests, with test behaviour unchanged.

Right now both tests call launch(), then server.addAccount("13800000002", "player2", null, true, true, null, 0). They put "token-2" into server.tokens pointing at that account's name. Then they call SdkUtil.saveAccount with a UserInfo parsed from JSON that carries the account, loginToken, playerId, setCert and adult fields. The only difference is that one test names the local variable second and the other names it kept. After that, one test signs in and the other clears the login. So the common part stops right after saving the account, and it should include launch(), because both tests begin with it.

I'll pull this into a private helper in the test class. A base-class method on AppTest would be shared too widely, and a @Before method would also run for switchNeedsSignIn, which only launches. Only these two tests need a kept player2. The helper's doc comment should say it launches the app and seeds a certified player2 whose login the device kept under token-2. That way the call sites read clearly without the JSON. The account number, the flags and the playerId concatenation have to stay exactly as they are, so the saved UserInfo is identical.

Nothing outside this file needs to change. No new test is needed, since this is a refactor. The check is that both tests still pass unchanged. pickAnotherAccountThenSignOut should still reach its sign-out flow, and pickerWithNoAccountSignedIn should still see the picker close on back with no account chosen.